Six dynamic-feed child delegates use the same logic in their view holders. The content text shows two lines when the title fits on one line and one line otherwise, and the pre-draw check that decides this is registered only while the title view is attached. Each delegate repeats that attach/detach wiring by hand. It should be written once and shared, with no change in behavior.

In this holder's constructor I build an OnPreDrawListener that compares feedTitle.getLineCount() with 1, calls setMaxLines(2) or setMaxLines(1) on feedContent, and returns true. I then add an OnAttachStateChangeListener to feedTitle that registers the listener on the view's ViewTreeObserver on attach and removes it on detach. DynamicChildTwo through Six carry the same dozen lines. The duplication is the problem here, not a defect in the logic.

I want to hand feedTitle and the listener to a shared helper, addOnPreDrawListenerWhileAttached, and drop the local listener variable. It probably belongs on ChildAdapterDelegate, since every caller extends it, but I still need to check where it actually lives. The helper has to call getViewTreeObserver() at attach and detach time, not hold one from construction, because observers change across attachment. The attach callback only runs on later attaches. If the helper ever registers immediately for a view that is already attached, it must not add the listener twice. The onPreDraw bodies, including the Wormhole checks, stay unchanged. A test should attach and detach a holder's view and check that content max lines follow the title line count only while attached, and that the listener is removed after detach.